The navigation event handler for the Vinci account finalization flow no longer fits the code it calls. The fragment and route model it works with now expose the toolbar and route strings through accessors. The flow's flag states are plain Boolean states that callers set directly, and the sibling route contents already set them that way. The handler should navigate, reset the toolbar title, and clear the flag using these current forms, so that the flow compiles again and behaves the same as before.

Today the handler reads `fragment.toolbar` before navigating to the Confirmation and Error screens, and it passes `VinciAccountFinalizationRoute.ContactPhoneOtp.route` and `ContactMailOtp.route` to `navController.navigate`. It also clears the exit/update flag through `setFlagState(state, false)` in three branches: the Meltatia mail update, navigating back to that update with an error message, and exiting the flow. The related route content classes now use `fragment.getToolbar()` and `getStatUri()`, and they assign `flagState.value` directly instead of going through the `VinciAccountFinalizationContent` helpers. So this handler is left using members that the current fragment and route types probably no longer provide under those names.

I'm making the same kind of substitution here. The title reset uses `getToolbar()?.title`, and the null-safe call stays, so a missing toolbar is still skipped. The OTP routes are built with `getRoute()`. The flag is cleared with `state.value = false`. Writing to the state directly matches the sibling classes and removes the dependency on a shared helper. I'd rather not keep a thin wrapper that only forwards the value. The order stays the same: the title is reset before going to a terminal screen, and the flag is cleared before navigating or before `popBackStackSafely()`.

The typed-route navigations for Confirmation, Error and ContactMailMeltatiaUpdate keep their current form. I still need to check that the handler's `state` parameter is a non-null `MutableState<Boolean>`, since other classes moved off the nullable type. A test should confirm three things. First, each OTP event navigates to the expected route string. Second, the toolbar title equals `getTitle()` after the Confirmation and Error events. Third, the flag reads false after each of the three clearing events, including the exit event that pops the fragment.